The generated Moshi adapter for KeysUploadResponse does not compile against the real libraries. It imports Intrinsics, JsonWriter, a parameterized-type helper and a constructor-marker holder from packages named runtime, json and util, and these are not the Kotlin runtime or Moshi classes it actually relies on. Its toJson override also omits the IOException that Moshi's writer calls can throw. The sibling key, upload and registration adapters have the same problems. The adapter should build against Moshi and the Kotlin stdlib and still parse one_time_key_counts exactly as it does now, so the crypto key-upload flow works.

At present the adapter extends com.squareup.moshi.JsonAdapter and uses Moshi's JsonReader. It also imports runtime.Intrinsics, json.JsonWriter, json.ParameterizedTypes and util.MoshiUtil. Those names probably do not resolve, and even if they did they would not match the JsonAdapter contract, because toJson has to take com.squareup.moshi.JsonWriter for the @Override to hold. The real homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter, com.squareup.moshi.Types for newParameterizedType, and com.squareup.moshi.internal.Util for DEFAULT_CONSTRUCTOR_MARKER. Once the writer is Moshi's, its methods throw IOException, so toJson needs "throws IOException", which matches the abstract signature.

I will only re-point the imports, add "throws IOException" to toJson and rename the call sites: Types.newParameterizedType for the Map<String, Integer> adapter and Util.DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. I won't hand-write shims in runtime, json or util packages to satisfy the old imports. That would duplicate Moshi's internals, and the marker class has to be the exact one the Kotlin-compiled synthetic constructor takes, or getDeclaredConstructor throws NoSuchMethodException. The constructor parameter list itself (Map, Integer.TYPE, marker) stays as it is, and so do the options key "one_time_key_counts" and the null check in toJson.

The same fix is needed in KeysUploadBodyJsonAdapter, KeysQueryResponseJsonAdapter and RegistrationFlowResponseJsonAdapter, including the nested Types calls in the query response, and probably in other adapters that import from those packages. After that I'll search for leftover references to runtime., json. or util.MoshiUtil. A test should round-trip a KeysUploadResponse through Moshi. It should cover a populated one_time_key_counts and a missing key, which goes through the default-mask constructor path, so that it confirms the reflective constructor lookup succeeds. It should also check that writing null without nullSafe() still fails.